The dispatch handler behind the measuring image view no longer builds. It still uses the old shape package, point field names, view fields, movable-shape methods and measure-model accessors, and none of these match the classes it works with today. Dragging on the measure screen (moving the magnifier between corners, moving a selected shape, dragging a handle, sketching an arc, panning the image) and picking a shape or handle by touch all live in this class, so the screen is unusable until it compiles again. Behaviour should stay exactly as it is now.

The handler drives most touch work on the measure view. onTouchDrag records the touch position on the view and ignores touches outside the view's bounds, though it still reports them as handled. A drag that lands in the top corner box on the panel's current side runs the animator and moves the panel to the other side. Otherwise it moves the selected Movable by the drag distance scaled by the image matrix, or moves the drag point in image coordinates, or pans the image matrix. The hit-test code clears dragPoint and selectedObject, then walks every shape in the measure. It expands lines and both legs of an arc into integer points with the Bresenham helper getLinePoints and compares each mapped point with the touch, using touchSlop as the tolerance.

None of this compiles any more, because the handler was written against names that are gone. Shape and Movable now sit in the drawing package. Point2 stores its coordinates as posX and posY, not x and y. Movable's methods are shiftX and shiftY, Arc gives its corner point through getMiddlePoint, and the measure model lists its shapes through getAllPins. On the view, the old names map to fields that exist now. The corner margin and button size become animStart and zoomRadius, since the panel here is probably the magnifier, whose size is its radius. The touch position becomes zoomCenterX and zoomCenterY. panelAnimator becomes animator, currentShape becomes lastSelected, activePoint becomes dragHandle, recentTouchPoints becomes arcPoints, and the clamp method is clampMatrix.

I change the references in the handler and not the classes around it. Other code already uses the new names, so putting back aliases for old ones would only leave two vocabularies in place. Two points do not fit a rename alone. First, the view has no field that records which side the panel is on, so I add panelOnLeft to the view, starting true. Second, arcPoints is declared as a queue of Point2, but the arc-sketch code puts PointF samples in it and reads them back as PointF. The queue's element type has to change to PointF. A cast would only move the failure to run time.

Some behaviour must survive exactly. The left-side corner test is x < limit and y < limit, where limit is twice the button size plus the margin. The right-side test is x > width − size − margin and y < size + margin. The labelled break means at most one toggle happens per event. Arc samples are collected only while the start and end points are equal, which is while a new arc is still being drawn. The oldest sample is polled when remainingCapacity() is zero, and the turn check starts once ten or more samples are present. After a sharp turn, dragPoint and dragHandle both move to the arc's end point. In hit-testing, both arc legs must go through getMiddlePoint, or the selectable handles will shift.

Outside this file, the view needs the new field and the new queue type. I still need to check whether anything else reads the view's old field names or calls getShapes, getVertex or translateX. Anything found gets the same treatment.

Tests should check the following. getLinePoints returns the expected integer points for horizontal, vertical and diagonal segments, using posX and posY. A drag inside the left corner box starts the animator and sets panelOnLeft to false, and a drag in the right box reverses the animator and sets it back to true. A drag outside the view moves nothing and still returns true. Touching near a point on either leg of an arc selects that point as dragPoint. While a new arc is drawn, the queue holds PointF samples and never grows past its capacity.